Native ads are emitted on bannerFlowSource keyed by config.anchor. Placements everywhere else are identified by placeName, so the UI should receive loaded native ads under that same identifier. That way a native ad reaches the slot that requested it by name.

Today emitNativeAdLoaded wraps the NativeAd in an AdUiNativeLoaded and passes config.anchor as the identifying key, along with the config itself. The AdState placements (InterstitialAdPlace, BannerAdPlace and the rest) all carry placeName, and their equals, hashCode and toString are built around it. An anchor-keyed event therefore probably does not line up with how collectors of bannerFlowSource match placements. Those value methods are also being simplified to plain Objects.hash and StringBuilder, which keeps them readable. I will pass config.placeName and update the KDoc to match. I am not adding any mapping from anchor to name, because the config already holds the name.

Collectors of bannerFlowSource that compare the key against an anchor still need a look. So does whether the AdUiNativeLoaded parameter is typed for an anchor rather than a String. A test should emit a native ad and check that the event's key equals config.placeName.